Sorting files in a virtual folder goes wrong when a linked file has no local target on disk, for example an unresolved path variable or a non-local file system. Such files should sort by their workspace name, consistently with everything else, instead of unpredictably.

In the comparator inside U32VirtualFolder, a linked file is keyed by the name of its location on disk and any other file by getName(). When isLinked() is true but getLocation() returns null, the code returns 1 straight away. That breaks the comparator contract. Two such files each report themselves as greater than the other, and the result depends on argument order rather than on the files. Callers may then get an unstable order, and a strict sort could probably even reject the comparator.

The fix is to compute a path only for linked files and to fall back to the workspace name whenever that path is null. Every file then gets a key, and the name comparison that follows stays as it is. Making null-location files sort last would also be possible, but it would need extra tie-breaking to stay consistent. The user sees the workspace name anyway, so that name is the natural key. A test should sort linked files with a null location mixed with normal and resolvable linked files. It should check that compare(a,b) and compare(b,a) have opposite signs, and that the null-location files are ordered by getName().